Poster tiles, channel tiles, show-detail posters and alert dialogs all request corners of a fixed size, such as 12 or 24. They are built through a circle-shape getter instead of a rounded-corner shape with that radius. They should get ordinary rounded corners of the stated radius so the UI looks as the comments describe.

The poster area in MediaItemContent is clipped with RoundedCornerShapeKt.getCircleShape() and then called with 12. The comment says it should be a full-width 2:3 box with rounded corners. A circle shape takes no radius, so applying one to it is at best unclear and probably does not give a 12-unit corner. The right call is RoundedCornerShapeKt.RoundedCornerShape(12), which builds a shape from a corner size. The background that follows still uses the rectangle shape over the clipped modifier, and that stays as it is.

The same misuse shows up elsewhere. DialogsKt.dialogShape uses it with 24, ChannelItemListContent's tileModifier with 12, and ShowDetailScreen's poster clip and border with dp14. All of these need the same swap. Other call sites of getCircleShape() that pass a size probably exist too and still need checking. A test should confirm that the poster clip is a rounded-corner shape with a 12 radius, not a circle.